The startup popup notice behaves backwards. A notice appears only when its id equals the one stored under "notice_popup_id", so new notices are not shown, and a notice the user chose not to see again keeps appearing. Users should see new notices but not ones they dismissed for good.

In `MainPresenter`, once the notice response arrives, I read "notice_popup_id" with a default of 0. I then pick the payload entry whose id equals that value. That is the inverse of what the key means: it stores the "don't show again" choice. The result is that fresh notices, whose ids won't match, never display. A dismissed notice, whose id does match, is the one that gets shown. The fix is to flip the predicate in the `find` to `!=` and rewrite the comment so it states the opt-out meaning.

Since `find` returns the first match, several notices resolve to the first one that isn't the stored id. Only one id is stored, so dismissing one notice does not suppress the others. The default of 0 also means a payload with id 0 would probably be skipped. That is worth checking against the ids the server actually sends. I should also look at where the never-see-again action writes this key, to confirm it stores the notice's id.

Tests should cover three cases. A single notice whose id equals the stored value shows nothing. A different id calls `view.showNotice`. With the first entry dismissed, the second entry is shown.